MinMaxLoader and the other list loaders still type their callbacks and in-flight calls with the project's own ApiCall and ApiCallback wrappers. Callers that already hold plain Retrofit Call and Callback objects have to adapt them. The loaders should accept and store Retrofit's types directly, so the project works against one networking API.

Right now MinMaxLoader keeps mCallback as an ApiCallback<ListMinMaxResponse> and currentCall as an ApiCall<ListMinMaxResponse>, both imported from the api package. Its private constructor and the static getInstance take that wrapper callback, and the load path ends with currentCall.enqueue(mCallback). I'm switching the field types, the constructor and getInstance to retrofit2.Call and retrofit2.Callback. The enqueue line can stay as it is, provided the ApiClient service methods return Retrofit Call objects. That return type probably drives this change, and I still need to check it. The Preconditions null checks on context and callback stay unchanged.

The same edit applies to UserLoader, LotsLoader, ZallaToLoader, TransactionLoader, ProductsVirtualLoader and ReceiptLoader. ReceiptLoader imports from the network package rather than api, but it gets the same treatment. I'm not keeping the wrapper as an adapter layer, because it would only duplicate Retrofit's interface. Every caller of getInstance must now pass a retrofit2.Callback, so the Activities and Fragments that create these loaders need a look. A test should check that getInstance accepts a Retrofit Callback and that load enqueues the call with that callback. It should also check that a null context or callback still throws in the loaders that null-check them.